Several EDR incident views misbehave. The filter meant to exclude incidents whose ticket status is 2 or 3 excludes nothing. In the device alert list, every alert shows the same alert name instead of the name of its own process. Views that show MITRE technique details crash with an index error when a technique id or name has no dot, as top-level techniques do. The special-character filter returns the wrong text or fails on null input, when it should just strip non-ASCII characters. All of these should work correctly for every incident and alert.

The ticket criteria builder makes two conditions: TICKET_STATUS not equal to 2, and TICKET_STATUS not equal to 3. It then joins them with or. Any single value fails at most one of those inequalities, so the combined criterion is always true and filters nothing out. What is wanted is "neither 2 nor 3", which means joining with and. I should check the callers to confirm they expect exclusion. The method name and the two criteria suggest they do.

In the alert list loop, each suspicious-event row takes its process event from dataObj.getRow("EDRProcessEvent") with no criteria. That returns whichever process event row comes first, so every alert gets the same IMAGE_PATH and so the same name from transformIncidentName. The fix is to look up the EDRProcessEvent row whose PROCESS_EVENT_ID matches the suspicious row's PROCESS_EVENT_ID. For suspRow.get("PROCESS_EVENT_ID") to return anything, the query has to select EDRSuspiciousEvent.PROCESS_EVENT_ID. Today it selects only the EDRProcessEvent copy of that column, so I add the suspicious-event one next to the other suspicious-event columns. I could walk the join through the DataObject's relationships instead, but a criteria lookup matches how IOAMitre rows are fetched elsewhere in this class. If no match exists, getRow probably returns null and the next line would throw. Since the query joins the two tables, a missing match is unlikely, but it is worth keeping in mind.

For MITRE, the code calls techniqueId.split("\\.")[1], and the same for techniqueName. That assumes a dotted sub-technique form. For a top-level technique with no dot, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. Taking index 1 when the string contains a dot and index 0 otherwise keeps the current output for sub-techniques and returns the whole value for plain ones. The same pattern appears twice in this class and twice in EDRProcessEventTreeHandler, once reading from a dataset and once from an IOAMitre row, so all four places need the same guard. A shared helper would be neater, but the sites are in different classes. The inline ternary keeps the fix small. If a value has more than one dot, only the second segment is kept, as now.

filterSpecialChar compiles \p{ASCII}*$ and returns the first match from find. That match is only the trailing ASCII run, so any text before a non-ASCII character is dropped. Also, a null input throws when the matcher is built. The intent is clearly to remove non-ASCII characters, so the pattern should match [^\p{ASCII}] and replaceAll it with an empty string. A null input then returns an empty string, as the initial value already does.

Tests should cover the following. Incidents with status 2 or 3 are excluded, and other statuses stay in. Two alerts with different process events get their own names. A technique id and name with and without a dot both map without exceptions, with the dotted case still giving the segment after the dot. filterSpecialChar keeps a plain ASCII string unchanged, strips non-ASCII characters from the middle of a string while keeping the text on both sides, and returns an empty string for null.